The test Javadoc comments in DiaryTest begin with labels such as "J13:", "J14:", "J15:", "J17:" and "J19:". Nothing in the code explains these labels. To a reader they are unclear, and they will go stale as soon as whatever they once pointed to changes. The comments should simply say what each test checks, in plain language, without these prefixes. Test behaviour must stay exactly as it is; only the wording should change. The same kind of prefix may exist in other test files and should be cleaned up in the same way.

DiaryTest is a Robolectric test class. Several of its tests carry a one-line Javadoc that opens with a label like "J13:" or "J15:" and then describes the behaviour. Examples are firstUseGoesOnOnceEnabled, diaryAddsUndoesAndOpensStatistic, notificationDiaryReturnsToStartWhenClosed, settingsAreKept, typedAmountIsTaken and statisticShowsIngredientsOfFavourite. Two of them, settingsAreKept and typedAmountIsTaken, share "J15:". That suggests the label groups tests by some outside scheme rather than naming each test. Nothing in this class defines that scheme, so the prefix tells a reader nothing and adds noise.

My fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For example, "J13: first use until…" becomes "First use until…". I considered a few alternatives. Replacing the labels with longer explanations would mean guessing at a scheme I can't justify from the code. Turning them into annotations or test-name suffixes would invent structure nobody has asked for. Deleting the comments entirely would throw away useful descriptions, such as the 1–8 l bound on the typed amount or the notification-to-start-screen flow. Keeping the descriptive text intact is the smallest change that removes the unclear part.

There are some edge cases. I need to be sure I only touch comment text: the annotations, method names, preference keys like DiarySettings.SETTINGS_DRINKDIARY_ENABLED, and assertions must stay the same. Wherever a sentence starts with a lowercase word after the colon, I capitalise it. I should also search the rest of the test tree for the same "J" prefix pattern, since other test classes probably use it too, and apply the same treatment there so the style stays consistent. Any documentation that refers to these labels would need a look as well.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in DiaryTest still passes unchanged, including the one that starts ServerStandIn. A quick text search afterwards for comments beginning with "J" followed by digits and a colon should come back empty. That confirms the cleanup is complete and nothing else was altered along the way.